Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. In VOFragmentationManager, this happens for "VOPlayerBenchmarkPrefs" and "quickplayerActivationPrefs", and the same pattern appears in the GDPR, core-preferences and email-verification code. A reader has to know, or guess, that 0 means private mode, and one place even needed a comment to explain it. Every such call should state the private mode by its named Android constant, so the intent is obvious and lint is satisfied. Stored keys, values and the app's behaviour must stay exactly as they are.

Right now VOFragmentationManager opens "VOPlayerBenchmarkPrefs" in several places, always with a literal 0 as the mode. getCodecExceptionType does this on the refresh path, after waiting on doneSignal, and again on the non-refresh fallback. The code that saves the FAAS results (lastFAAS_OSSignature, lastFAAS_SdkVersion, lastFAAS_RequestTime) does it too, as does the success branch that writes "quickplayerActivationPrefs" with lastFrag_OSSignature and lastFrag_SdkVersion. Android defines 0 as Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability, which OperatorConfig.getCoreSharedPreferences admits with a comment saying "Mode 0 is Context.MODE_PRIVATE".

The fix is to swap each 0 for Context.MODE_PRIVATE. The value is the same, so the files on disk, their names and their keys do not change. I could put these calls behind one helper or a shared prefs-name constant. I won't, because the goal here is only to make the mode explicit, and a wider refactor would spread into every caller for no gain. OperatorConfig already has getCoreSharedPreferences, but EmailVerificationDialog opens "coreSharedPreferences" directly. Routing that call through the helper is a separate cleanup, so I'll just fix its mode argument. Once the constant is there, the comment in OperatorConfig says nothing the code doesn't, so I'll drop it.

In getCodecExceptionType there is a bare context.getSharedPreferences call whose result is thrown away, right before the return that reads lastCodecExceptionType. It looks pointless. Even so, I'll only change its mode argument and leave it in place, so the scope stays tight and nothing about when the prefs get loaded shifts. The rest of the flow should also stay as it is: the tryAcquire with 5000 ms, the -1 default, and the contains checks.

Other files need the same treatment. DeviceDeleteCallback and AppUiUtils.logoutToTvSplash both open "gdprPreferences", EmailVerificationDialog opens "coreSharedPreferences", and further call sites probably exist elsewhere. A project-wide search for getSharedPreferences with a numeric literal should find them all. Each file also needs android.content.Context imported, and most probably have it already because they take a Context. In the Activity-based call in AppUiUtils, Context.MODE_PRIVATE still resolves correctly, because it names the static constant on Context directly.

Since nothing changes at runtime, there is little to test beyond the build compiling and lint no longer flagging the literal mode. If tests exist for getCodecExceptionType, they should keep passing unchanged. Those tests should cover three cases: with no stored value it returns -1, with a stored value the non-refresh path returns it, and the FAAS write path still stores the three lastFAAS keys in "VOPlayerBenchmarkPrefs".